The free-time claim test in ConnectionJobsTest is flaky. After a logged-in MainActivity opens, the mine tab's first user-info load saves the user again once it returns, and that can land after the test claims free time, overwriting the fresh state. The test also assumes a fixed three-second pause is enough for the follow-up info refresh, and it expects the countdown to show exactly 5 minutes or 4-something. We want this test to pass reliably without depending on exact timing.

Right now `loggedInMain()` returns as soon as `NodeManager.instance.currentNode()` is set. At that point the mine tab's first info load is still in flight. When it lands it saves the user again, so in a later test like the free-time claim it can overwrite the state the claim produced. The fix is to make `loggedInMain()` also wait until that first load has finished. The refresh icon `img_refresh_user_info` animates while loading, so I wait until its `animation` is null, calling `pause(1)` in each iteration so the main looper and clock move forward.

In the claim test, `pause(3)` followed by a wait on `tv_free_time` being visible guesses how long the "two seconds later" refresh takes. That delay starts when the app hears about the claim, not when the server records it. A better approach is to idle the main looper in small steps inside the `waitUntil`, using `idleFor(Duration.ofMillis(200))`. This moves the delayed post forward however late it was scheduled, and the test stops as soon as the countdown appears. That needs a `java.time.Duration` import.

Since the clock can move further than before, the remaining time may be lower than 4-something minutes by the time I read it. So I loosen the regex to any 0–5 minutes with optional seconds, which still checks the format. The other assertions stay as they are: `isFreeVip()`, `ll_get_free` hidden, `ll_bug_vpn` visible, and the VIP prompt text.